The boss tests and the play tests each have their own way of doing two chores. One is checking a story flag in the sprite set. The other is writing a save record with extra story flags already set. BossJobsTest's continueFrom writes a save, reads it back, flips flag bytes and writes it again. It also repeats the getFlag call inline three times. PlayJobsTest keeps a private copy of that call. I want one shared way to do each chore, so the save layout and the flag lookup live in a single place.

Today continueFrom in BossJobsTest calls Play.save with offset, stage and score. When flags are given, it reads the "saveData" record back through the menus object's readRecord. It then sets byte 10 + flag to 1 for each flag and stores the record again with Phone.record. That is a second write and a round trip through the game, and it knows the save layout that Play.save is meant to own. Play.save already sets byte 10 for flag 0, so flag n clearly maps to offset 10 + n. The flag bytes belong in that same method. Flag checks are spelled out as a cast of Phone.call on spriteSet's getFlag with a short argument, both inline here and in PlayJobsTest's private flag helper.

I give Play.save a trailing varargs of flags and set save[10 + flag] = 1 in its loop before the record is written. Existing callers that pass three ints still compile. continueFrom then shrinks to a single call. The flag lookup moves into Play as a static flag(int), and BossJobsTest and PlayJobsTest both call that. This is better than keeping PlayJobsTest's private helper and calling it from BossJobsTest, because Play is already the shared helper class. The read-modify-write approach is tempting because continueFrom already does it, but it depends on the game's record reader, so I drop it.

Flag numbers must stay small enough that 10 + flag stays below the bytes used for the modified mark, rounds played and stage (267 to 269). Probably nobody passes flags that high. The boss tests should still continue from saved rounds and see flags 5, 6 and 7 get set after the fights.